When an Apollo toggle is on but carries no experiment, `getApolloExperimentIntValue` and `getApolloExperimentStringValue` fail instead of falling back to the caller's default. Such a toggle should behave like a missing or off one and return the default unchanged, so that an incomplete configuration cannot break callers.

Both experiment-value readers in `DRNTraceImpl` call `Apollo.getToggle`. If the toggle exists and `allow()` is true, they go straight to `toggle.getExperiment().getParam(...)`. An on toggle can still return null from `getExperiment()`, and when it does that dereference throws rather than yielding the default. The code already handles the missing-toggle and off-toggle cases by leaving `value` at the default. The simplest consistent fix is to add a third condition to the same guard in both methods, a non-null `getExperiment()`, and to update the int method's comment to match. Catching the exception around the call would also hide unrelated failures, such as a bad cast, so the guard is the better option.

The test should put an on toggle whose `getExperiment()` returns null into Apollo's toggle map. It should assert that both the int and string getters return the passed default, and that `hitGroup` stays empty.